The run method of ClientErrorReporter begins by copying url, message, appVersion, event, level and seq into local variables with different names, such as severity and severitySequence, and then uses those copies. Token, callId and conversationId are read directly from the fields. The renaming makes the payload harder to check against the JSON keys. The method should read all its fields the same way, and the report it sends should not change.

At the start of run, six fields are copied into locals with new names: reportUrl, errorMessage, version, eventName, severity and severitySequence. The locals are used once each, for the URL passed to new URL and for the "message", "app_version", "event", "level" and "seq" entries in the payload. Token, callId and conversationId skip this step and are read from the fields directly. The result is two styles in one method. Names like severitySequence also hide that the value is simply seq. I plan to drop the six locals and read the fields directly, as the method already does for token, callId and conversationId. Renaming the fields to match the locals would reach further than this class needs.

The one thing to check first is whether these fields are final. If they are, the copies change nothing. If any can be reassigned while run is executing, the early copies fix their values for the whole request, and reading the fields directly could mix old and new values. The fields are probably set once in the constructor, but I will confirm that before relying on it. A test should capture the JSON body and the request URL and assert that every key carries the value given when the reporter was built, with the optional keys behaving as before.